The layout nodes emitted by this composable lambda get their node factory and property setters from a project-local holder, `NodeSetters`. Other files use the same pattern under different names, such as `NODE_FACTORY`, `FACTORY` or `UiNodeSetters.constructor`. Each extra indirection is another place where the factory or a setter could drift from what Compose UI itself expects. I want every node emission here to use Compose UI's own node constructor and setters directly, as the sibling files do. The goal is for the emitted tree to match the library exactly and to read the same way everywhere.

This lambda emits at least two layout nodes: a row node, which may be followed by an optional leading slot, and an outer box that wraps a movable group keyed by `keyState`. Both follow the same sequence. The code captures the compound key hash, the current composition-local map and a materialized modifier, takes a factory and aborts through `failInvalidApplier` when there is no applier. It then creates or reuses the node and writes its properties in a fixed order: measure rule, locals, hash, modifier. The factory and the four setters all come from `NodeSetters.FACTORY`, `MEASURE_RULE`, `LOCALS`, `HASH` and `MODIFIER`.

Those constants stand in for things Compose UI already provides on `ComposeUiNode`: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. Routing through a local holder adds nothing except a name that differs between files. It also leaves room for a mismatch, for example a holder entry pointing at the wrong setter. The other files in this group are switching to the library members, so this file should do the same to stay consistent.

I will import `androidx.compose.ui.node.ComposeUiNode` and reference its members directly. The `val factory`, `val setRule` and similar locals stay, so `NodeWriter.setValue` and `GroupSupport.updateHashSlot` keep their call shapes. Only the source of each value changes. I keep `NodeSetters.HASH_ACTION`, applied through `NodeWriter.applyAction`, as it is. It is not one of the four property setters, and whether it has a direct library counterpart still needs a look. I also keep the surrounding wrappers rather than rewriting the emission into some higher-level layout call, because the applier check, the node reuse path and the conditional hash write must stay exactly as they are.

The property write order must not change, and the comment that the child nodes repeat the same order should stay true. That means any further node emissions elsewhere in this file probably need the same substitution. For the outer box, the hash is rewritten only when `composer.inserting` is true or the remembered slot differs from `outerHash`. That condition stays as it is; only the setter passed to `updateHashSlot` changes. The null-applier branch still calls `failInvalidApplier` and then throws before any node is created. Once every file is migrated, the remaining `NodeSetters` constants may be unused, which is worth checking separately.

A test should compose this lambda and confirm that the node tree has the expected measure policies, modifiers and composition locals on both the row and the box. It should also check that recomposing with an unchanged hash causes no hash update on the outer node. Finally, changing `keyState` should still replace the inner movable subtree rather than reuse it.